The card-operation adapter and the interfaces around it declare their results as `l_2<ErrorViewModel>` with an `f.a.l_2` import. Nobody can tell what that type is. These signatures should state the real reactive stream type, so callers and reviewers know what they subscribe to.

CardOperationsAdapter forwards addCard, updateCard and deleteCard to CardDataSource's updateSubscriptionCard, updateExternalCard and updateSourceCard, and passes the stream back as it gets it. Every return type is written as l_2<ErrorViewModel>, and what that type is remains unclear. The repository underneath calls the methods .m and .r on it. Those behave like map and subscribeOn in RxJava 2, which tells me the type is io.reactivex.Observable. The adapter's return types have to line up with CardOperations and CardDataSource. So I can't rename the type in this file alone. The interfaces, CardDataRepository (together with its Scheduler field, map and subscribeOn calls, and Result responses), and the related validator and payment-source interfaces all need the same switch.

A wrapper or a typealias would keep the unclear name alive, so I'm doing a straight type substitution instead. The delegation itself doesn't change. Because of that, a test only needs to check that each adapter method returns exactly the Observable its delegate produced and hits the matching delegate method.

Some things still need a look. The CardOperations Javadoc still says "an l_2". CardDataRepository's mappers still read response.a.a.c, which probably won't compile against Result.